The chat and profile/notification screens build confirmation dialogs with `create` calls on ConfirmDialog and ProfileDialog, and those names now point at DialogHelper. DialogHelper has no such entry point, so those screens don't build. They need it, producing exactly the dialog showDialog produces.

DialogHelper already exposes showDialog, which takes title, message, the two button variants, the string resources, the two click callbacks, and the cancelable and dismissOnItemClick flags. Just above it sits an overload that forwards its own argument names to the same call. The screens now import DialogHelper under the aliases ConfirmDialog and ProfileDialog, but their call sites still say create. I could rewrite every call site to showDialog. I'd rather add a thin create that forwards positionally to showDialog. The aliases then keep the screens untouched, and dialog construction stays in one place instead of being duplicated.

I'll give create every parameter explicitly, with no defaults, because the callers pass all eleven. Its types have to line up with showDialog's: a nullable second variant, nullable @StringRes ints, and nullable (DialogInterface) -> Any? callbacks. It returns the AlertDialog. The risky part is order. showDialog's parameters are forwarded by position, so a slip would silently swap the positive and negative text or callbacks. A test should check four things: the positive text and callback land on the first button, the negative ones on the second, a null second variant is passed through untouched, and cancelable and dismissOnItemClick reach the dialog unchanged.